The interstitial show path in AdWaterfall uses parameter names that say the wrong thing. The flag that makes every network report "closed" without showing anything is called "reverse", though nothing is reversed. In showInterstitialNetwork, the flag that picks the second ad unit is called "show", while the same value is called "aggressive" in showInterstitialInOrder. The doc comments repeat these names. Readers and callers misread what the flags do, and the mismatch between methods makes the value hard to trace through the waterfall. The names and comments should describe the actual behavior and match from method to method.

Today showInterstitialInOrder takes a boolean named reverse and passes it to showInterstitialNetwork and to InterstitialStepOne. In showInterstitialNetwork, reverse being true calls callback.onAdClosed() and returns at once. No network is tried. The effect is a skip, not a reversal. The fourth parameter of showInterstitialNetwork is named show, but it only chooses between AdMobNetwork.showSecondInterstitial and showInterstitial for "am", and between the Facebook first and second interstitial for "fb". The caller passes its aggressive value into that slot, so one concept goes by two names. The class doc of InterstitialStepOne already calls the flag skip and then says it "is passed on as reverse", which shows how confusing the naming has become.

I will rename reverse to skip in showInterstitialInOrder and showInterstitialNetwork, and rename show to aggressive in showInterstitialNetwork, so each value keeps one name from end to end. A Java parameter rename does not change any call site or signature type, so external callers need no edits. I could instead rename the methods or fold the two booleans into one mode value. Either would change the API and go beyond fixing the misleading names. Renaming only the parameters keeps behavior the same.

The comments need the same care. The javadoc for showInterstitial should say "skip off". The showInterstitialNetwork javadoc should say skip passes over every network, and that aggressive picks the second unit for "am" and "fb" only. The inline comment in the "am" branch should say skip is always false there, because a true value returned earlier. That stays true: AdMobNetwork still receives the flag, and it is always false at that point. The InterstitialStepOne doc should say that skip and aggressive are both passed on. I should probably also check the parameter names inside InterstitialStepOne and the later step classes, and in AdMobNetwork, for the same mismatch.

Nothing about behavior should change, and a test should pin that down. With skip true, the callback gets onAdClosed and no network is called. With skip false and aggressive true, "am" and "fb" use their second interstitial. With aggressive false, they use the first. "sa", "al", null and unknown codes report closed, not failed. A run of the whole order with the first entry failing should still move on to the next entry.